Several fields in the game code have names that do not match what they hold. MenuScreen.stageScores holds per-stage ratings, not scores, and unlockedStages holds per-course ratings, not unlock state. Tests that read these fields mislead anyone who maintains them. The names should say what the values mean.

In SinglePlayerTest, after the first stage is played the test checks that MenuScreen.stageScores[0] equals 5, with the message "rated against the par of 800". The raw score for stage two, 600, is read from DCMIDlet.scores[1], not from stageScores. So stageScores holds a rating per stage, not a score. Likewise, unlockedStages[0] is checked to equal 5 once the second course opens. That is a course's rating, not a count of unlocked stages. How far a player has reached is checked through maxIndex instead. The names hide what the tests are pinning down.

I am renaming these two to stageRatings and courseRatings. At the same time I am cleaning up related names elsewhere: dirty becomes musicOn, tally becomes musicTracks, and costs becomes parScores. In GameCanvas, stageCount becomes strokeCount. This is a rename only. Array sizes stay 10 and 12, and no behaviour changes. Every reference has to move with it, including the reflective lookups in PlayTest, which look fields up by string. Those fail only at run time if they are missed, so the full test suite should still pass unchanged apart from the names.